The Apple-style XPanel edit provider is still built on the older edit-provider base, with its own names for the color, alpha, background and layout hooks and for the widget's data item. Other widget editors are being moved onto one shared edit-widget contract, and this provider needs to follow so that the editor screen drives every widget the same way. Text color, transparency and background changes, the layout choice, the Apple Watch avatar handling and the submit tracking should all behave as they do today. They should be reached through the shared contract.

Today XPanelIOSStyleEditProvider extends WidgetEditProvider and reads the widget through a `widgetConfig` property. It reacts to edits by overriding onTextColorChanged, onAlphaChanged and onBackgroundColorChanged, and picks its preview layout through getLayoutRes. Each hook stores the new value in the lazily parsed config and then pushes it to XPanelIOSStyleLogic together with rootView. The lazy config branches on whether the code is XPanel_Dial_AppleWatch: that code parses an XPanelAppleWatchConfig and the others parse an XPanelConfig, falling back to XPanelConfig.fromCode.

The widget editors across the project do not agree on names. Some use applyTextColor and getPreviewLayout, some read secondUnit or previewHost, some call getWidgetConfig(). The shared BaseEditWidget contract uses wallpaperItem, rootView, updateTextColor, updateAlpha, updateBackgroundColor and getLayoutId. Sibling providers such as the simple weather, cool, classic white and quick-start editors are being moved to that contract. This one has to move with them, or it stays tied to a base whose hook names the editor screen will no longer call.

I want a rename only, with no change in behaviour. The superclass becomes BaseEditWidget, every read of `widgetConfig` becomes `wallpaperItem`, and the three change hooks and the layout getter take the BaseEditWidget names. I will keep the `super` calls in each hook, because the base probably does shared work there, such as refreshing the shared background. The constructor parameter can keep the name widgetConfig since it only feeds the superclass. The lazy block already uses `this.`, so it resolves to the inherited wallpaperItem property. I won't add an adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive, which is the problem this work removes.

Some things still need a look. onInit keeps calling onBackgroundColorChanged and onTextColorChanged by their old names, and I need to check whether BaseEditWidget still exposes them. If it does, I need to know whether they route to updateBackgroundColor and updateTextColor. If not, those calls need renaming too, or the Apple-style colors won't be applied on first show. The same goes for onBindData, onInit, getEditConfigs, submitWidgetConfig and getAvatarList, which keep their names: the base has to declare them with matching signatures. Kotlin's `override` will fail to compile on any mismatch, which helps.

The Apple Watch path is the edge case to watch. onInit calls onBindData only for that code, and onBindData updates the dial avatar through wallpaperItem. submitWidgetConfig builds its tracking event from the avatar item type and the code, and the cast to XPanelAppleWatchConfig must still be guarded by the `is` check. getLayoutId must still return the color 42 layout, the Apple Watch preview layout, and the existing default for other codes. Other callers of this provider's old method names, and any code that still depends on WidgetEditProvider, need checking too. That base may become unused once all providers have moved.

A test should build the provider for an ordinary Apple-style code and for XPanel_Dial_AppleWatch. It should check that each code gets the right config class and layout id. Calling updateTextColor, updateAlpha and updateBackgroundColor should change the matching fields in getConfigJson's output. The initial setup should apply the stored text and background colors. For the Apple Watch code, getEditConfigs should include the avatar entry, and submitWidgetConfig should report the widget code it read from wallpaperItem.